The protobuf message classes in com.baidu.entity.pb, including CloudDataDetails, are built against a set of base and stream types under the `ca` package: MessageBase, CodedWriter, AiSimultaneousViewModel and InvalidDataException. Those names are unclear and do not match the protobuf-micro runtime that these generated-style messages follow. The messages should extend and use the standard com.google.protobuf.micro types, so that they interoperate with other micro-protobuf code and read like ordinary protobuf messages. Wire format and behaviour must not change: the same field numbers, the same encoding and the same size computation.

CloudDataDetails holds one optional int64, `id`, on field 1. It has no required fields. It extends MessageBase. Its mergeFrom and parseFrom take an AiSimultaneousViewModel as the input stream. writeTo takes a CodedWriter. getSerializedSize calls CodedWriter.computeInt64Size. The byte-array parseFrom declares InvalidDataException. Each of these is plainly one role from the protobuf-micro runtime: the message base, the coded input stream, the coded output stream and the invalid-protocol exception. I am moving the class onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

I am doing a straight type swap rather than adding adapters or keeping the `ca` types as aliases. The method calls already used, readTag, writeInt64 and computeInt64Size, match the micro API one for one, so the bodies do not change. Presence stays driven by hasId, not by the value. An id explicitly set to 0 is still written and still counted in the cached size, and I keep that exactly. The @Override annotations on mergeFrom and writeTo now have to line up with MessageMicro's signatures. The compiler will check that. I should still confirm that MessageMicro's byte-array mergeFrom returns something the `(CloudDataDetails)` cast accepts.

This cannot be done for one class alone. LineMessage, LineString, CityTrafficAwareness and probably every other message in the package reference each other through computeMessageSize and nested mergeFrom, so all of them move together. Any callers that build an AiSimultaneousViewModel or catch InvalidDataException still need a look. A test should round-trip CloudDataDetails with id unset, with id 0 and with a large or negative id. It should assert that the bytes match the previous encoding, that getSerializedSize equals the written length, and that hasId survives parsing.